The subject list adapter's image transform refers to Glide bitmap transformation classes by unclear names that do not match Glide's public API. The subject thumbnails should still be center-cropped with 14dp-radius rounded corners, written with names that compile against Glide and are readable.

SubjectAdapter binds each item by loading a bitmap through Glide with a cross-fade transition, then applies RequestOptions().transform with two transformations. The first takes no arguments. The second takes a pixel radius from R.dimen.base_dp_14. Both are imported from com.bumptech.glide.load.resource.bitmap under the names oOO0o0oO and o0O0o0. Glide's public API does not expose those names, so the file probably won't build against the real library. It also leaves the intent unclear. From the package and arguments, these are Glide's CenterCrop and RoundedCorners, so I'll import and call those classes directly.

The order of the transform arguments must not change. Cropping comes first and rounding second, so the corners are cut on the already-cropped bitmap. Swapping them would let the crop trim the rounded edges away. The radius source and the transition options stay the same. Other files that use the same unclear names probably need the same fix, and that still needs a look. A rendering check should confirm the thumbnails are filled, cropped, and rounded.